The board tests set and check the ice and padlock states with bare numbers: 2 for a frozen piece and -4 for a padlocked cell in the glass matrix. Anyone reading the tests has to know what those numbers mean, and if the values in the piece class ever change, the tests would quietly drift from the game. The tests should refer to these states by the names the piece class already defines. That makes each scenario read as "freeze this piece" or "lock this cell", and every test should behave exactly as it does today.

Several tests in TabuleiroTest build board states by hand. To freeze a piece they call setFlag(2) on an entry of fase.matriz. To padlock a cell they write -4 into fase.mVidros. One test also checks the frozen state after a redistribution with assertEquals(2, ...flag). The comments nearby talk about "ice" and "a lock", but the code only shows the numbers. Peca already exposes FLAG_CONGELADA and FLAG_CADEADO. The game code probably uses those names, so the tests are the odd ones out.

My fix is to replace each literal with the matching constant and leave the assertions and setup order alone. That covers the cascade test, the swap-blocked-by-lock test, the star-at-bottom tip scenario, the no-moves redistribution test, the verificaSeHaMovimentos check and the verificaCompletouFase check. I could add local helpers such as "congelar(i, j)" in the test class, but that adds indirection for a handful of call sites. Using the constants directly keeps each test readable on its own.

Some values need care. The padlock lives in mVidros, a glass-layer matrix, yet the constant comes from Peca. I'm relying on FLAG_CADEADO being the same value the glass layer uses for a lock, probably -4, and I should confirm that before assuming it. The resets to 0, fase.mVidros[...] = 0 and m[1][1].flag = 0, mean "nothing there". I'll leave them as they are unless a named "none" value clearly exists. The same goes for fase.mVidros[0][0] = -3 in the completion test. I don't know offhand whether -3 has a named constant, so that needs a look. I won't guess a name for it in this pass. In the assertEquals, the constant's type has to match the flag field so the same overload is chosen. Both are probably int, but I'll check.

No production code changes, so nothing outside this test class needs touching. What the suite must show is that nothing changed in behavior. Every test touched here, such as arrastarAlinhaLimpaPontuaECaiEmCascata and semJogadasMostraAvisoERedistribuiMantendoEstrelaEGelo, should still pass. Each scenario should still do the same thing: a padlocked cell still blocks the swap, verificaSeHaMovimentos still returns null when the only move is locked, and ice still survives redistribution.